The security tests compare access-list entries against bare numbers. They use 51 for the Everyone group and 1 for the system administrators group. Readers have to know these magic values to follow what the tests check, and the same IDs are hard-coded in other tests. The tests should refer to these well-known groups by their intrinsic names so their intent is obvious.

RemoveEveryone walks the ACL and removes any entry whose class ID is PT_CLASSIDS.PT_USERGROUP_ID and whose object ID is 51. The administrators lookup advances an index until it reaches the user-group entry with object ID 1, then asserts that removing it fails with -2147024891. The logic is fine. What is wrong is that 51 and 1 are unexplained. The class check already goes through a named constant, so the object IDs should follow the same pattern. I'll use PT_INTRINSICS.PT_USERGROUP_EVERYONE and PT_USERGROUP_SYSADMINS, which I expect hold those same values.

Behaviour should not change, so no new test is needed. The existing tests passing unchanged pins it down. If a constant turned out to differ from 51 or 1, the removal or the failure assertion would probably break. The bulk subscription in CommunitiesAndPagesTest passes the same { 1, 51 } pair, so I'll switch it to the named constants too. That keeps the two files consistent.